Several test classes each build their own "user signed in before" state. They write the saved login and chosen district to the app's preferences, and some then start the main screen with the splash-screen extras. The copies have drifted apart. One uses a short user id and another a long one. Some set the logged-in flag and others don't. The exit-poll and horoscope/cricket tests each keep a private copy of the same main-screen setup. The goal is one shared way to put the app in the signed-in state, and to open the main screen for a chosen district, so that every test starts from the same state.

Right now the exit-poll test has a private signedInMain(). It saves a Facebook-style login with id "1" and name "राहुल पाटील", saves district "1"/"पुणे", sets islog("yes"), and opens MainActivity. The intent carries the splashnewsid, splashnewsname and count "5" extras. HoroscopeCricketTest has an identical private mainScreen(). ArticleTest, HomeTest, StartTest, MainScreenTest and AppRunner each write the preferences inline with small differences. Some use the long id "100000000000000000001" and some use "1". ArticleTest, HomeTest and StartTest never call islog. AppRunner uses "runner"/"Runner". The copies drift because there is nowhere shared to put the setup.

The AppTest base class already holds the intent() and open() helpers, so that is the natural home. I'll add two protected static helpers there. One saves a login for a given district id and name. The other calls the first, then starts MainActivity the way the splash screen does for that same district. I'm parameterising by district because HomeTest already needs varying districts. It also keeps the extras in step with the saved district, which the hardcoded copies only matched by coincidence. I'm not making signedInMain take extras like count. Every caller uses "5", and extra parameters would just be noise.

For the saved login I'm standardising on the long numeric id "100000000000000000001" and always setting islog("yes"). For the exit-poll and horoscope tests the user id changes from "1" to the long form. Their assertions are about poll cards, PrefManager answers and drawer behaviour, not the user id, so that should be harmless. Still, I'll check that nothing in the exit-poll path keys off the saved Facebook id. ArticleTest separately sets isUserId("1"), and it still needs that, so it keeps that one line after calling the shared helper. Tests that didn't set islog before now get it set. That probably matches a real prior sign-in better, but the splash-driven tests in StartTest and HomeTest deserve a run to confirm the launcher still routes the same way. AppRunner's runner id becomes the shared one, which only matters for screenshots.

In this file the private helper goes away. Its three callers pass "1" and "पुणे" explicitly, and the Intent and SharedPreferences imports become unused and should go. The existing tests are the check. voteIsSavedAndReopenedScreenShowsResults, saveWithNothingChosenIsRefused and the previously saved answer case should pass unchanged, and so should the cricket, horoscope, article, home and start tests that now share the setup.